Pressing Connect writes the edited setting, but the controller's other registers in the same block can come back slightly changed. A stored 1553 may return as 1552. Values the user never touched should be written back exactly as they were read, not silently corrupted.

The current Connect test only checks the edited value (1440 at 0x9003) plus 0x903D and 0x906B, so it cannot notice damage to neighbouring registers. The main cause is probably FrameBuilder.toScaledInt: it multiplies by 100 and truncates. Since 15.53 times 100 is 1552.9999999999998, a value read as 1553 goes back as 1552. BaseActivity.toPercent has the same truncation. A separate bug packs 0x9042 to 0x904D by casting to byte before the shift, which drops the high byte of any value above 255. I round with Math.rint (and Math.round in toPercent) rather than adding a small epsilon before truncating, because rounding is correct for both signs and every magnitude. I fix the high byte with a plain shift and mask.

For the test, I seed 0x9002 onward with thirteen realistic values, some of which do not survive as doubles. I edit only the second one and assert that every other register matches its seed exactly. The SPP editor test gets the same treatment across the full extended set.